On the appraise screen, cancelling a praise on a product updates the icon but leaves the product's praise state unchanged. A non-"1" status from the server is silently ignored, leaving the screen disabled with no message. The product state should follow a successful cancel, and a rejected cancel should behave as a failure.

Right now AppraiseCancelPraiseCallback only holds the activity and the ImageView. When the status is "1" it re-enables the whole layout, shows the toast and swaps the icon to ic_no_appraised. It never touches the CartProduct's is_praise value, so anything that reads that flag later still thinks the item is praised. When the status is anything else, nothing happens. The layout stays disabled and no message appears.

I'll pass the CartProduct into the constructor and call setIs_praise(0) on success. Asking the activity to look the product up again would mean knowing the index, and holding the product reference directly is simpler. For non-"1" statuses I'll delegate to onFailure(headers, null), so onFailure must tolerate a null ErrorResponse, and I still need to check that. AppraisePraiseCallback needs the mirror change (setIs_praise(1)), and AppraiseActivity has to pass appraiseInfo.getProduct().get(index) to both. Tests should check that is_praise becomes 0 after a status-"1" response and that a non-"1" status goes through the failure path.